In the metronome screen, the time signature chosen in the settings dialog shows upside down: three beats of eighth notes reads "8/3" instead of "3/8". It still reads wrong after the screen is closed and reopened. The label should read beats per bar over note value, as musicians expect.

The home label `bmp` is built from the two picker columns of the settings dialog. When `firstList` is set to index 2 and `secondList` to index 3 and the choice is confirmed, the label shows "8/3". So the parts end up in the wrong order: the note value from the second column comes first and the beat count second. This could happen where the string is put together, or where the two values are saved and read back. I need to check both paths, because the label must read the same right after confirming and after the fragment is destroyed and rebuilt from stored settings. I fix the order where the label is composed. Swapping the contents of the two columns would be the wrong fix, because the dialog layout and what it shows as selected should stay as they are.

The test already picks a time signature, confirms it, destroys the controller and reopens home. Its two `bmp` assertions should both expect "3/8". That pins the correct order both for the live update and for the restored state. The other assertions for timbre, the human toggle and the selected `secondText` stay the same. If any values are already stored in the old order, they probably need a look as well.